The tab strip widget (PagerSlidingTabStripEx and its sibling) exposes its setters under single-letter names like I, A, H and N, so call sites such as the song-high screen are unreadable. They are hard to maintain. Callers should use descriptive setter names instead.

In SongHighActivity the tab strip is configured by calling I with a drawable, A with true, H with the click listener and N with the ViewPager. Only by matching arguments can a reader guess these set the indicator, bold selected text, the tab click callback and the pager binding. The same cryptic calls appear across the other screens that use the strip. Those include search, the home view manager, nearby, the equipment dialog and the guess dialog. The letters also differ between PagerSlidingTabStripEx and PagerSlidingTabStripEx2, so no letter can be trusted across the two widgets. The fix is to give the widget methods meaningful names and update every caller: setIndicatorResource, setSelectedTextBold, setOnPagerTabClickListener and setViewPager. The listener callback a also becomes onTabClick. Adding named wrappers beside the letters would leave two APIs, so I am renaming outright.

Because a rename breaks every caller at once, all usages have to move together. Java and Kotlin files both need updating, including Kotlin lambda-style listener calls and notifyDataSetChanged, which replaces w. MyEquipmentFragment already calls setViewPager next to the letter calls, which suggests some named methods already exist. I still need to check the widget for overload clashes. Behaviour should not change, so the existing builds and any tab-click or pager-sync tests are the check. A compile across the project will catch any caller I miss.